The template-share settings test in WorksAndWorkTest only checks that the toolbar's right-hand button is shown before clicking it. It should also confirm that the button reads "保存" and actually has width, so that a blank or mislabeled save button causes a failure.

Right now the test looks up R.id.tv_toolbar_right_text as a plain View and asserts only isShown before calling performClick. A View can report isShown while its text is empty or its width is zero. In that case nothing a user can see or tap is on screen, yet the test still passes. Probably the activity sets the save label or visibility dynamically, and this test would not catch a regression there.

I'll look the view up as a TextView so I can read its text. I'll assert the pair of text.toString() and (isShown && width > 0) against "保存" to true. Using one pair gives a single failure message that shows both values, instead of stopping at the first mismatch. Since the activity is built with setup().visible(), layout should probably have run and width should be meaningful, but that still needs checking. The rest of the flow stays the same: the toast wait and the check of the saved title.